Home-feed item providers pair an Item's default viewType with its provider's itemViewType using bare integers such as 0, 1 and 3. These pairings only stay correct through comments. Give each pairing a single shared name, so the two sides cannot drift apart and collisions are easy to spot.

In RecommendGoodProvider, Item defaults viewType to 3 and the view holder overrides itemViewType with 3. A KDoc comment is the only thing saying the two must match so the adapter routes these rows here. The same pattern repeats elsewhere. GoodsMainProductProvider uses 1. The label providers and GoodsDealProvider all use 0. A label and a deal good sharing the same raw number is exactly the kind of clash the literals hide. I'm replacing both literals here with GOOD_TYPE_RECOMMEND, and the sibling providers get GOOD_TYPE_MAIN_PRODUCT_CATE, GOOD_TYPE_DEAL and LABEL_TYPE. I prefer named constants in one place over a per-class companion value. One place lets duplicates be seen at a glance, and callers that build items with an explicit viewType can use the same names.

The constants need to be defined somewhere importable. I should probably keep the recommend value at 3 so existing adapter registrations and explicit callers keep behaving the same. The KDoc now quotes "3". It still needs a look so it stays accurate or refers to the name instead. A test should check that each Item's default viewType equals its provider's itemViewType. Where two providers meet in one adapter, it should also check that their values differ.